CT_StyleMatrixReference rejects every color child. isValidateMember returns false even when it is given a legitimate scRGB, sRGB, HSL, system, scheme or preset color element, so valid style matrix references cannot accept their color member. It should accept exactly those six color types and still reject anything else.

Right now isValidateMember calls isInstance on each color class, but it passes member.getClass() instead of member. That asks whether a java.lang.Class object is an instance of, say, CT_SRgbColor, which is never true. So all six checks fail and the method always returns false, no matter what member is. The fix is to pass member itself to isInstance, so the checks test the element's actual runtime type and subclasses are matched too.

I could rewrite this as instanceof checks or compare getClass() with equality. But equality would drop subclass matching. The isInstance form stays closest to what the code is clearly trying to do, so I'll keep it and change only the argument. A null member would have thrown a NullPointerException on getClass(); with the fix, isInstance(null) returns false. Other classes with the same validation pattern probably have the same mistake and need a look. A test should check that each of the six color types returns true and that some unrelated OfficeElement returns false.